In the perf summary code, the group-level analysis object is held in a variable called `threadAnalyzePerfs`, which suggests per-thread results when it actually holds the group aggregate. This misleads readers, so the name should match what the value is, with no change in behaviour.

In the section that saves perf results, each per-thread `analyzePerf` in `analyzePerfs` is printed first. Then, under the comment 组维度 (group dimension), a `GroupAnalyzePerf` is built from the whole list, `analyze()` is called on it, and it goes to `PerfOutput.print` with `null` and `groupDistinguish`. The local holding it is named `threadAnalyzePerfs`. That reads like the per-thread collection, even though the thread-level results are already handled by the `forEach` just above. Someone scanning the method could think the thread results get printed twice.

I'll rename the local to `groupAnalyzePerf`, matching its type and the comment, and update the `analyze()` call and the `print` argument to use it. It is a local, so nothing outside the method is affected. The constructor call, the arguments to `print` and the catch block stay exactly as they are, so output and error handling don't change. No test change is needed beyond existing coverage of the printed output staying the same.